Importing an export file that has no indentation or whitespace between elements silently loses data. When a record's first child is directly its first field, reading skips that field. Names then come out wrong, or a MissingNodeException is raised. Indented files happen to work only because whitespace text sits in front of the first field. Reading should give the same result however the XML is formatted. Element-name checks should also be reliable, whatever the parser returns.

Today the XMLRecord constructor puts the cursor on n.getFirstChild(). Every read then moves on through getNextElementNode, which always starts at currentNode.getNextSibling(). With indented input the first child is a whitespace text node, so stepping to the next sibling lands on the first field by luck. With compact input the first child is the first field element itself, and stepping past it skips that field. The cursor starts one position too far.

I want the cursor to start before the first child, not on it. A text node or null cannot hold that position. So I keep the record node in a final field and start currentNode on the record itself. Then getNextElementNode takes the first child when it is at the record and the next sibling everywhere else. The rest of its loop stays the same: it skips non-element nodes either way. A record with no children gives null, and the existing null checks already turn that into MissingNodeException or a null return. I am also replacing the != comparisons against "field", "reference" and "related" with equals. They compare references, and getNodeName() is probably not guaranteed to return interned strings, so they could reject valid nodes.

The test should read the existing fixture again with all whitespace between tags removed. It should check that the first Item's name is still "first", which pins down that the first field of a record is read in compact form.